In the movie wizard, pressing OK on the sort dialog before the genre dialog has ever been opened does not keep the chosen order. Pressing OK on the genre dialog does not keep the ticked genres. Both dialogs should keep what the user picked when OK is pressed.

The sort dialog's positive button is wired to MovieWizardConfirmListener. The genre dialog's OK uses MovieWizardStatusConfirmListener, and its Cancel uses MovieWizardPendingListener. The listeners look crossed between the two dialogs. MovieWizardConfirmListener probably commits the genre chooser's ticks, so running it from the sort dialog likely fails or does the wrong thing when genreChooser has not been built yet. Meanwhile the genre dialog's OK never runs that commit. I still need to read each listener's body to confirm this.

Rather than adding null checks inside the listeners, I'll rewire them. The sort OK gets MovieWizardPendingListener. The genre OK gets MovieWizardConfirmListener. The genre Cancel gets MovieWizardStatusConfirmListener. The sort dialog's MovieWizardRevertListener on Cancel and its cancel listener stay as they are.

A test should open the sort dialog, pick an order and press OK, then check the sort row value and the "sort-by" filter. It should then open the genre dialog, untick All, tick another genre and press OK, and check the genre row and the "genre" filter.